When the video-room feature module is already installed, tapping a room link builds the room arguments but never shows the room, so nothing happens. Only the not-installed path does anything. Joining a room should open the conference page with its websiteId and videoRoomUrl arguments.

In SpliteManager, both entry points handle the case where the split is already installed by filling a Bundle. In one, websiteId comes from the uri's query parameters. In the other, videoRoomUrl is put in as a string. After that the Bundle is simply dropped. When the module is missing, startInstall() is called, but the installed branch has no final step. That means the user sees nothing happen. The fix is to hand the bundle to navigation at the end of each installed branch.

I'll add one small private helper so both branches share it. It finds the activity's NavController through Navigation.findNavController, using context.hostFragmentId(), and navigates to R.id.videoReservationFragment with the bundle. I'm navigating by destination id instead of starting an activity because the host is GlobalHomeActivity with a nav graph. Still to check: hostFragmentId() returns the NavHost id, and the graph contains videoReservationFragment, or navigate will throw. A test should show that each installed path reaches that destination carrying websiteId or videoRoomUrl.